The expression-translation node classes are being moved onto one shared API in their common base class, and the translator for constants and variables has not been brought along. It still refers to the stored symbol, the printing method and its two shape predicates by their old names, so it no longer overrides or compiles against the base class. This subclass needs to work against the unified base-class API while keeping every output string and every check exactly as it is today. Otherwise, expressions that contain constants or user variables cannot be printed at all.

Today `ConstVarTranslator` reads its symbol from a `node` field or through `getToken()`. It produces text in `translate(ctx)` and answers two shape questions in `isSimpleFunction` and `isPlainLeaf`. The logic works like this. A string constant prints through `describe()`, except `CONST_E`, which becomes "(EULER)" in JSX mode. A non-string constant is expanded into parentheses. A variable that is not defined in the context and has a non-empty `evaluate()` result is also expanded into parentheses. Anything else prints as its plain `toString()`. Before any expansion, `checkCycles` pushes the symbol name onto a stack and throws `LoopVariableException` if the definition refers back to itself.

The need comes from the base class. Judging by the neighbouring code, `NodeTranslator` now probably exposes the wrapped token as `value` / `getValue()`, prints with `print(ctx)`, and names the predicates `isSimple` and `isConstant`. `FunctionTranslator` already uses `getValue()`, `getChildren()` and `requireVariable`. `ExpressionConverter` uses `getValue()` and `isNumber()`, and `OperatorToken` calls `getFirstChild().print(context)` and `getPrecedence()`. Because this class marks those methods with `@Override`, the old names no longer match anything, and compilation fails. `wrapParenthesized` is also affected: it recursively prints the translator it gets back from `ExpressionConverter.parse` and calls the old `translate`, so that call has to become `print` as well.

I could leave the old method names in the base class as delegating aliases, which would keep this file untouched. I won't. Two names for one operation invite subclasses to override one while callers use the other, and that fails silently instead of at compile time. The other translators and callers are moving to the new names anyway. So this is a pure rename: every use of `node` and `getToken()` becomes `value` and `getValue()`, and the three methods take their new names with identical bodies. The redundant `(SymbolToken)` casts and the existing `switch` over syntax mode stay as they are. Changing them is outside the scope of a rename.

Behaviour has to stay exactly the same in the edge cases. `CONST_E` with a null syntax mode must still fall through to `describe()`. A defined variable must still print bare even when it has terms. An undefined variable with empty terms must still print via `toString()`. The predicates must keep their conditions: each returns false when the name is defined, and otherwise needs exactly one term that is optional (for `isSimple`) or grouping (for `isConstant`). The cycle check must still run before any recursive expansion, so that a self-referential definition throws rather than recursing. Other translator subclasses and any callers of the old names still need a look so that nothing keeps using the previous API.

Tests should pin down the output strings. These cover "(EULER)" under JSX, `describe()` under SYMJA, the parenthesized expansion of an undefined variable and of a non-string constant, and the bare name for a defined variable. They should also cover the `LoopVariableException` for a cyclic definition, and the true/false cases of `isSimple` and `isConstant` around the single-term condition and the defined-name short circuit.